The File > Save As... menu item in the main window gets out of step with the panel in the selected tab. Its enabled state is set only when the tab changes. If the panel later enables or disables its own "save_as" action, for example after a search produces results or when it goes back to its search view, the menu keeps its old state. It can look usable when there is nothing to save, or look disabled when there is. The menu should follow the selected panel's Save As state as it changes, without the user having to switch tabs.

Today DiceMainFrame.onTabChange reads the selected panel's "save_as" action from its ActionMap and copies isEnabled() into getActionFileSaveAs() once. A comment there calls this only a hint, because the Save As action checks the panel's action again when invoked. The panel can toggle that action later, while its tab stays selected, so the menu goes stale.

I'll make the existing EventHandler also a PropertyChangeListener and attach it to the selected panel's "save_as" action in onTabChange. On any property change it reruns onTabChange, which recomputes the menu state from the selected panel. Re-running the whole method is simple, and it stays correct even when a listener is left on a panel in a tab that is no longer selected, because it always reads the current selection. Before adding the listener I remove it, so repeated tab switches, and the re-entry from propertyChange itself, don't register the handler twice on the same action. I leave listeners on earlier panels attached. They cost little and can't set a wrong state. The invoke-time check in Save As stays as it is.

The test should drive the real menu item rather than calling the panel's action directly. It takes the first item of the first menu from the frame's menu bar and calls showSearchPanel on the CRIT panel. It then asserts the item is disabled, runs a search, and clicks the item with doClick(). The dialog flow that follows only works if the menu has become enabled by then. The ActionEvent import goes, and assertFalse and JMenuItem come in.